Sorting and flower-count helpers in the friends list fragment are private, so the separate listener and callback classes in the same package that work for it cannot call them. Those classes need to open the display-mode menu, switch the mode and attach flower data, while the methods stay hidden from outside the package and behave as before.

Today showDisplayModeMenu builds a DisplayModeMenu and hands it a SortOptionListener that holds the fragment. setDisplayMode stores the mode and calls applySort right away, because rank descriptions depend on the mode. attachFlowerData walks a copy of flowerDataList so callbacks can refill the shared list, and the first entry with a matching uid wins. All three are private. That works only while the callers are anonymous or inner classes. Once the callers are their own classes in the package, which SortOptionListener probably is, they need wider access. The sibling contact and person list fragments have the same private-to-package-private pattern.

I'll make the three methods package-private and final rather than public. The callers share the package, so nothing outside it gains access, and final keeps subclasses from changing sorting or flower matching that the listeners rely on. The bodies stay the same. It still needs a look which listener or callback class calls each method. A test should pin that choosing a mode through the listener re-sorts at once, and that attachFlowerData takes the first uid match even while flowerDataList is refilled.